The helper class holding generic numeric comparison, interval-overlap checks and a set of number characters is named as if it were about time. Yet callers use it to order rect coordinates, generation numbers and file dates, and to parse log digits. Rename it so its purpose reads correctly at every call site.

In this file the Event comparator orders events by calling TimeUtils.compare on their timestamps. Elsewhere the same class is used well beyond time. RectUtils sorts and merges Rects by top and left and checks overlaps on pixel edges. GenerationInfo compares Generation values. LogLineParser scans for digits with NUMBER_CHARS. The name TimeUtils misleads anyone reading the geometry or parsing code. I am renaming the class to MathUtils rather than splitting it into time and geometry halves, because every member is purely numeric and a split would duplicate compare and overlaps.

Behaviour must not change. Here that means only the import and the one compare call move to MathUtils, and every other user has to be updated the same way. The project should have no remaining references to TimeUtils, which a compile will confirm. Existing tests of compare and overlaps should move to the new name unchanged. They should still pin down ordering when values are equal and the overlap cases.